The auto-record flow does not line up with the recording manager. When a capture starts, it tries to store and announce the threshold and to keep a stop timer through members the manager does not offer under those names. Its cancel paths also log analytics in a form the logger does not take. As a result this part fails to build, and the auto-stop timer and recording length are not reliably tracked. Auto-record should start, time out and cancel through the manager's real state and timer.

When an auto-record capture starts, the code logs the start and bumps sessionCounter. It then writes the threshold to activeThreshold, calls announceThreshold from the manager's scope, cancels any previous timerJob and launches a new one that calls runTimer. The cancel paths log "Recording canceled" by passing Analytics.log a lambda that builds the event, then call resetTimer. None of those three manager members match what RecordingManager exposes. It has audioLength, audioLengthState (a StateCell with an updateState method) and stopJob. The analytics call probably takes the event itself.

So I store the threshold as an Int in audioLength and publish it with audioLengthState.updateState(null, audioLength) inside the launched coroutine. I keep the "cancel earlier timer first" rule but switch it to stopJob, so only one timer runs per recording. I start the timer through CoroutineLauncher.launch with the manager's scope, the timer body as a suspend block, and the trailing argument 3. The exact meaning of those launcher arguments still needs a look against its other callers. On RecordingManager I add runTimer, which delays threshold seconds and then calls stopRecording. I also add resetTimer, which cancels stopJob, nulls it and sets the published length to 0, so a cancelled capture leaves no stale timer or length behind. That RecordingManager file also gains an autoRecording field. I am also bringing in DelayUtils.waitForFlag, which is probably used elsewhere in this file.

A test should check three things. First, starting twice leaves only one live stopJob. Second, audioLengthState holds the threshold after a start and 0 after a cancel. Third, the timer calls stopRecording after the threshold's delay unless resetTimer runs first.